The upload thread's HTTP code is cluttered. It casts the connection to OutputConnection, InputConnection and ContentConnection just to call methods the HttpConnection already has. It also carries unused imports, casts the char argument to os.write for no reason, and keeps throwaway temporaries when reading the response. I want it simplified with the same behaviour: same request bytes, same progress message, same parsed first response line.

The connection is an HttpConnection, which extends ContentConnection, and through it the input and output connection interfaces. So openOutputStream, openInputStream and getLength are all reachable without any cast. The casts to OutputConnection, InputConnection and ContentConnection add nothing, and dropping them leaves Connection, ContentConnection, InputConnection and OutputConnection unimported and unused. Connector and HttpConnection stay. In the write loop, the cast of sendstr.charAt(i) to int is redundant, because a char widens to int on its own. os.write(int) writes only the low eight bits either way, so what goes on the wire stays the same for non-ASCII characters. It is a tidy, not a fix. The responseStr and responseParser locals are used once, so I fold them into a single expression producing result.

I leave everything else alone. The Content-Length is still computed from sendstr.length(), the -1 handling of getLength is unchanged, and the stream close order stays as it is. Similar cleanups of redundant try/rethrow and one-use locals are going into other classes alongside this one. A regression test should check that the posted body bytes and the returned first line of the response match the current behaviour, both when the server reports a length and when it does not.